The AdMob native ad class is written against types and methods with unreadable short names (s, c_2, b_2, ze, tl2, and calls like Z6, F6, q, a()). Nobody can tell what it does or safely maintain it, and it no longer lines up with the neighbouring native-ad classes, which are moving to the public Google Mobile Ads native API. I want this class to use the public AdMob native-ad and LiveData APIs and Timber for logging. Its behaviour must stay the same: the same load sequence, the same result for each ad event, and the same failure logging.

Today `requestAd` takes an `s<AdLoadResult>` and builds an `AdLoader.Builder`. If a `nativeAd` (typed `c_2`) is held, it passes it to `builder::b`. It then attaches a `ze` wrapping a `NativeAdHolder` through `builder.b.Z6` and a `tl2` wrapping a `NativeAdListener` through `builder.b.F6`, each in its own try block that logs a `RemoteException` via `a.F1`. Finally it calls `builder.a().a(toAdRequest(adRequest))`. The listener extends `app.ads.core.AdListener` and overrides `t`, `y`, `u`, `z`, `q` and `h`. Each one pushes a result with `listener.q(...)`. It is impossible to read this and know which callback means what without the comments.

The need is readability and consistency rather than a behaviour fix. The sibling classes are already switching to `com.google.android.gms.ads.nativead.NativeAd`. `NativeAdHolder` becomes a `NativeAd.OnNativeAdLoadedListener` that stores the loaded ad into `ad.nativeAdView`, and `TextExtractor`, `MediaBinder` and `ImageDrawableBinder` take a `NativeAd`. So this class has to speak the same types, or it won't compile against them. I type `nativeAdView` as `NativeAd` and `nativeAd` as `NativeAdOptions`, which is what `withNativeAdOptions` accepts. I keep both field names because other code probably refers to them, even though `nativeAd` now reads oddly for an options object.

The mapping is mechanical. The two attachments become `forNativeAd(nativeAdHolder)` and `withAdListener(adListener)`. The load becomes `build().loadAd(...)`. The listener now extends the SDK's `AdListener`, with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdImpression`, `onAdOpened`, `onAdClicked` and `onAdClosed`, mapped one to one from the old methods following the class comment. The `s` becomes `MutableLiveData` and `q` becomes `postValue`. The failure log line with `Timber.i` and the `RuntimeException(error.toString())` stay as they are. `onAdLoaded` still sets `loaded` before notifying.

The public builder methods don't throw `RemoteException`. I could drop the try blocks, but the comment promises that each attachment fails independently, and `TextExtractor` and `MediaBinder` already keep their catches with an `if (false) throw (RemoteException) null` guard. I follow that same pattern so the structure and comments stay true. The catch logging moves to `Timber.w(exception, message)` with the same messages. Whether those blocks are worth keeping at all can be decided later across all these classes together.

There is one edge case I need to check. `postValue` dispatches on the main thread and coalesces values posted before dispatch. If an impression and a click arrive back to back from a background thread, an observer could see only the last one. The SDK normally calls listeners on the main thread, but I want to confirm what the old `q` did and make sure observers don't rely on seeing every event. The other thing to confirm is that `AdEvent` resolves from its package here, and that whatever other code constructs `AdmobNativeAd` or reads `nativeAd` and `nativeAdView` is updated to the new types.

A test should pin down the following. The options are passed to the builder only when `nativeAd` is non-null. The holder and the listener are both attached, and `loadAd` receives `toAdRequest(adRequest)`. `onAdFailedToLoad` posts a failed result whose exception message equals the error's `toString()`. `onAdLoaded` flips `loaded` to true before the empty loaded result is observed. Each of impression, opened, clicked and closed posts a loaded result tagged with the matching `AdEvent`. These can be checked with an instant task executor so posted values are observable synchronously.